The profile test opens the birthday picker and confirms it without changing anything, then checks that the birthday is 1990-01-01. It only ever exercises the default. It should scroll the picker to a different date and check that the chosen date is saved, so real birthday edits are covered.

Right now the test taps "生日", then taps "确定" straight away, and asserts that profile.birthday equals "1990-01-01". That value is probably just what the picker starts on. So the test would pass even if scrolling the year, month or day wheels did nothing, or if the saved value ignored the selection. I want the test to turn each wheel from its visible default to another value: year from "1990年" to "1985年", month from "01月" to "02月", day from "01日" to "28日". Then the assertion expects "1985-02-28".

The test harness has no way to scroll a wheel yet. So app needs a wheel(from, to) helper that finds the item with the current label and scrolls until the target label is selected. That lives in other files. I pick day 28 so the date is valid in February of any year, which rules out clamping by the day wheel. If the day wheel refreshes after the month changes, the order still has to give 28. The assertion should pin the exact string format, including zero-padding of the month.